Variable names in the billing setup code are misleading. When the billing configuration is loaded, the arrays of in-app and subscription product ids are called `ads_inter_ids` and `ads_dialog_ids`, as if they were ad placements. The configuration holders have unclear names (`ampConfig`, `lcfg`), and the product loops use `tmp`. Anyone reading the call that binds SKUs has to trace back to see which list is in-app and which is subscription, so an argument swap would be easy to miss. The names should say what they hold, and behaviour must stay exactly the same.

Right now `loadConfig` fetches the app config from `ConfigManager` into a local called `lcfg`. If `settings.billing` is present, it copies that into `ampConfig` and into the `config` field. It then builds two string arrays of product ids and hands them to `BillingSdk.bindSkus`. The array filled from `subsProducts` is named `ads_dialog_ids` and the one filled from `inappProducts` is named `ads_inter_ids`. Nothing about "ads", "inter" or "dialog" describes these values. The call `bindSkus(ads_inter_ids, ads_dialog_ids)` therefore passes the in-app ids first and the subscription ids second, but you can only tell by reading the loops above it. The product-listing method has the same problem on a smaller scale: both loops over `inappProducts` and `subsProducts` use `tmp` as the element name.

The goal is readability, not a change in behaviour. I'll rename `ampConfig` to `billingConfig`, `lcfg` to `remoteConfig`, `ads_inter_ids` to `inappIds`, `ads_dialog_ids` to `subsIds`, and the loop variable `tmp` to `item` in both loops. I'm keeping the two separate index loops and the shared `String[] a = null, b = null` declaration rather than restructuring into a helper that maps a product list to an id array. A helper would cut the duplication, but it would mix a behavioural reshaping into what should be a pure rename. I want this to be trivially reviewable.

The main hazard is argument order. `bindSkus` has to keep receiving the in-app array first and the subscription array second, exactly as today. After renaming, the call reads `bindSkus(inappIds, subsIds)`, and that should match the order the current names encode. I'll double-check each loop's target array against its source list, because a rename that crosses them would silently bind subscriptions as in-app products.

Null handling stays the same. If either product list is absent, its array remains null and is passed through as null. If the billing section is missing entirely, `billingConfig` stays null, the field `config` is left untouched, and the code skips straight to `consumePurchases` and `retryPendingRequests`. One small readability concern: a local named `remoteConfig` sits next to the `RemoteConfig` class used for the billing types. Java resolves these fine, but I'll keep the casing distinct so it isn't confusing.

Nothing outside this class needs to change, because only locals are renamed. The field `config`, the method signatures and the `BillingSdk` calls keep their names. The product-listing loops still skip entries with an empty price and fill id, price, currency and type the same way. The `StringCodec.decode` call for the type stays exactly as it is.

A test for this should pin down the observable contract so that a future refactor can't swap the lists. Given a billing config with distinct in-app and subscription ids, `bindSkus` should receive the in-app ids in the first argument and the subscription ids in the second, both in list order. When one list is missing, that argument should be null. When the billing section is absent, `bindSkus` should not be called, while `consumePurchases` still runs. For the product-listing path, a test should confirm that products with an empty price are dropped and that ids and currencies line up with their source entries.